In the Vp03p01_OtvSta window, the database connection stays open when the user leaves through Izlaz, because that path fires only windowClosed. Two lookup methods also leave their statement and result set open whenever they find a match. These resources should be released on every exit path, so nothing leaks.

The window listener closes `con` only in its existing handler. The comment I'm adding notes that Izlaz closes the frame with dispose, which fires only windowClosed. So leaving that way never closes the connection. I'll add a windowClosed override in the same listener that calls `con.close()` inside the same swallow-all try/catch. If both events fire, `con` gets closed twice. That should be harmless, because closing an already-closed JDBC connection is normally a no-op and any exception is ignored anyway.

In the two lookup methods around `getFileStats`, the match branch builds its where clause and then returns true while `rs` and `stmt_read` are still open. Per the existing comment, only the no-match path closes them. I'll close `rs` and then `stmt_read` just before each `return true`, mirroring what the no-match path does. A test should check that closing via Izlaz releases the connection, and that repeated matching lookups don't pile up open statements or cursors.